Expense category rows read back from Realm come out wrong. Once an etl_UserExpenseCategoryList has been stored and queried again, its getters return empty values: null account names and ids, false flags, a zero UserExpenseCategoryId. Setters called on such a row inside a write transaction are not saved. The class needs to read and write its stored columns through Realm when the object is managed. Plain in-memory instances, including those Gson fills from JSON, must keep working as they do now. This matters because the category list drives expense entry and sync.

Right now every getter and setter on etl_UserExpenseCategoryList touches its private field directly. isDeleted returns IsDeleted, getAccountName returns AccountName, setUserExpenseCategoryId assigns the field, and so on. That is fine for an object I build with new or that Gson fills. It breaks for an object Realm hands back from a query. That object is a proxy subclass whose data lives in the Realm table, not in the Java fields. Reading the field skips the proxy and gives the default value. Writing it changes a field that Realm never looks at.

The proxy can only step in at method calls. So the fix is to give the class one overridable accessor per persisted column, named in the realmGet$ / realmSet$ style. Every public getter and setter then delegates to that accessor instead of the field. On a plain instance the accessors just return or assign the field, so nothing changes there. On a managed instance the proxy subclass overrides them and goes to the table. I also make the class implement an interface in io.realm that declares exactly these accessors. That gives the proxy, and the compiler, a fixed contract for names and types. The no-arg constructor checks whether this is a RealmObjectProxy. If so, it calls realm$injectObjectContext so the proxy has its Realm context before any accessor runs. For a plain object that check is false and the constructor does nothing extra.

I could instead make the fields public, or have callers use Realm's dynamic API. The first still bypasses the proxy. The second spreads storage details into every caller. etl_ExpenseUserAccountsList and etl_IncomeCategoryList are getting the same delegation, and etl_IncomeCategoryList the same constructor check. So doing this class the same way keeps the model package uniform. I keep the public method names such as isDeleted, setRetainedEarnings and getIsReimburse as they are, so no caller has to change.

The types need care. In this class UserAccountId, AccountId, IsReimburse, UserId, SubUserId and ContactId are Strings. In etl_IncomeCategoryList the matching columns are int or boolean, so I cannot copy accessor signatures across classes. Each accessor must match its own field and its interface entry exactly, or the proxy override will not line up. UserExpenseCategoryId is the primary key and an int. Its setter now also goes through realmSet$. On a managed object Realm probably rejects changing the primary key, which is reasonable. Gson sets fields by reflection on unmanaged instances, so deserialization should be unaffected. The comment that Realm does not generate UserExpenseCategoryId still holds: callers must keep assigning it before saving.

Besides this class and its new interface, the proxy for this class must override all ten accessor pairs. Every other RealmObject model in the project needs the same treatment. I will need to check that no code elsewhere reads these fields directly on a managed object, for example through reflection or same-package access.

A test should create an unmanaged etl_UserExpenseCategoryList, set every property and read it back unchanged. It should then copy the object into an in-memory Realm and query it. Every getter, String and boolean alike, should return the stored value, not null or false. Next, call setters on the managed row inside a transaction, then re-query and confirm the new values persisted. Last, deserialize a JSON sample with Gson and check the fields populate. Constructing the class with new must not throw.